The bind-mobile page does not build against the current login and network code, and its send-code flow is wired to the wrong pieces. Tapping "get code" builds a price-settings object instead of an SMS request with the "bind" purpose. The send time goes into a field that the mobile login page does not read, so the 60-second resend wait is not shared between the two pages. The page should request the code correctly, record the send time where the login page expects it, resume the countdown after recreation, and log in through the current `LoginManager` API.

Right now the send-code handler reads the phone from `phoneEditText` and calls `callRemoteV2(null, PriceSettingPage(86, phone, "bind"))`. That object has nothing to do with sending an SMS. On success the page writes the epoch-second send time into `EmptyCookieJar.onResponse` and starts a countdown by passing a `CountDownCoroutine` instance as the `launch` block. The resume path in the view setup computes now minus 60 minus that stored value and restarts the countdown when the remaining seconds are above zero. Login reads `LoginManager.getSessionId()` and calls `titanMobileLogin` with named arguments (`telNum`, `vertifyCode`, `defaultContryCode`, `gender`, `sessionId`).

Most of these references no longer line up with the rest of the code. The mobile login page now sends its code through `SendSmsCodeCoroutine(86, phone, "register", null)` cast to `suspend () -> Call<Resp<Any>>`, and it keeps its timestamp in `EmptyCookieJar.lastTimestamp`. So I'm doing the same here with the "bind" purpose and the same field. That also makes a code sent from either page hold back the resend on the other. The cast probably exists to pick the right `callRemoteV2` overload. I'd rather match the existing call site than add a separate wrapper just for this page.

For the countdown I'm switching to a lambda that calls `countDown(this@BindMobilePage, seconds)`. Inside a `launch` block the receiver is the coroutine scope, so the page has to be named explicitly in both the send path and the resume path. The session id becomes the `LoginManager.sessionId` property. I'm passing `titanMobileLogin` arguments by position because the two pages disagree on the parameter names. The mobile login page's fifth argument was once called `inviteCode`, and here it is the session id. I still need to check that signature so that the session id really lands in the intended parameter. The file also needs the `R` import and the `Resp` and `Call` imports for the cast.

The edge cases mostly carry over unchanged. The resume arithmetic only starts a countdown when `remainingSeconds > 0`, so anything sent 60 seconds or more ago does nothing. If the stored time is ahead of the device clock, the wait can exceed 60 seconds, and I'm leaving that as it is. Cancelling `countdownJob` before each new launch still prevents two countdowns from ticking at once. The null or empty session id check still stops login with the flow-error toast before any request goes out.

A test should check three things. First, a successful "bind" send writes `EmptyCookieJar.lastTimestamp` in seconds and starts exactly one countdown. Second, recreating the page 20 seconds later resumes with 40 seconds left, and recreating it at 60 seconds does not. Third, login passes phone, code, 86, gender and the session id in the order `titanMobileLogin` expects.